The recharge record screen, along with several other screens, fetches the logged-in user through a redundant accessor, getUser_2, which only forwards to getUser. It also logs through an oddly named helper, b8.e_2.e, which says nothing about what it is. Both make the code harder to read and keep two ways of doing the same thing alive. These screens should get the current user and write their request and parse logs through the application's ordinary, clearly named entry points, so the duplicate accessor can be dropped without changing behaviour.

Right now RechargeRecordActivity calls MyApplication.getUser_2() and passes getCaId from the result into both the recharge load and the invoice check. getUser_2 does nothing but return getUser(), and MyApplication also has getCurrentUser as another thin wrapper. So calling getUser directly returns the same object, and the screen behaves the same. The code still assumes a logged-in user: getCaId is called with no null check. I'm not fixing that here, because the accessor swap has no effect on it. The network callbacks log exceptions, raw responses and JSONException messages through b8.e_2.e. I want those calls to go through AppLog.e instead, with the same message strings, such as the "Exception----" and "response----" prefixes.

I'm removing getUser_2 outright rather than marking it deprecated. Once it's gone, the compiler flags every caller that was missed. That means InvoiceActivity, SplashActivity, PayPointActivity, FindPasswordActivity and BookServiceApi all have to switch to getUser in the same change. I'm not moving callers to getCurrentUser either, because getUser is the underlying method and the one the wrappers delegate to. The logging switch covers more than this file: ChangePwdActivity and FeedbackActivity also call b8.e_2.e, and probably other files do too. A project-wide search for remaining b8.e_2 and getUser_2 references is still needed.

Nothing should change at runtime except where log lines end up, which depends on how AppLog.e is implemented, and I still need to check that. A test should confirm that with a stored user, loadRecharges and the invoice check receive the same caId as before. It should also check that a failed request still leaves the list empty with the empty image visible, and that a JSON parse error is logged rather than thrown.